Screens currently expose their layout and analytics screen name through a mix of getter functions with different names (getLayoutId, getLayoutRes, getLayoutResId, getScreenName, getAnalyticsName). Screens should declare these uniformly as Kotlin properties, so every base class is overridden the same way and new screens are easy to write.

Right now MideNexProductFragment keeps a private screenName string and a private layoutRes. It returns them through getScreenName() and getLayoutId() overrides of BaseFragment. The base classes are moving to abstract or open properties named screenName and layoutResId. Because of that, the private screenName field would clash with the inherited property. So I make the field itself the override, which keeps the string "MideNexProductFragment" unchanged. I then drop the getScreenName() function. For the layout, I override layoutResId with a getter that returns layoutRes, and I remove getLayoutId().

The same rename has to happen in every subclass of BaseFragment, BaseActivity, BottomSheetFragment and the dialog bases. Otherwise compilation fails. Classes that keep their own private screenName or tag field next to the override need a look for name clashes or getters that call themselves. A test should check that this fragment still reports the same screen name and inflates server_driven_product.